The community overview screen cannot get its view model through dependency injection. Asking the factory for a `CommunityOverviewViewModel` always throws, so the screen has no working instance. The factory should build a real view model from its injected dependencies, a `CommunityRepository` and a `ScreenViewTracker`. It should follow the same pattern as the other community view model factories, which are being fixed in the same way. Without this, the overview screen cannot be reached at run time.

Right now `CommunityOverviewViewModel_Factory.get()` does nothing except `throw null`. The comment next to it says construction is expected to happen elsewhere. The class has no fields and no constructor, and it offers no static entry points. Anything that resolves this factory gets a NullPointerException and never a view model. The sibling factories in the onboarding, settings and main packages have the same empty `throw null` body. So the problem is one shared pattern, not a one-off slip, and I should fix them all the same way.

The view model's constructor probably takes a `CommunityRepository` and a `ScreenViewTracker`, so the factory should hold one `Provider` for each. I'll give it a private constructor and a static `create` method that takes those providers. I'll also add a static `newInstance` method that calls the view model constructor directly, and `get()` will delegate to `newInstance` with fresh values from each provider. This is Dagger's usual shape, and it matches the other community factories. Instantiating the view model by hand at the call site would leave the injection graph broken, so I'm not doing that. I'm importing `Provider` from `dagger.internal`, as the sibling factories do. I'm also trimming the `SuppressWarnings` list to the four entries those factories use, and dropping `final` from `get()`.

Still to check: the dependency order in `create` and `newInstance` must match the real `CommunityOverviewViewModel` constructor, or it won't compile. Whatever wires this factory in, such as a Hilt module or view model map, needs a look to confirm it calls `create`. A test should confirm that `get()` returns a non-null instance. It should also confirm that each call to `get()` pulls from both providers.